Only some player tests set up Robolectric's media player to treat every source as a prepared 3-second track. In every other test that starts the host's player, each source fails the player's thread, and that thread's crash handling runs on into the next test. Test results then depend on which tests ran before. Every test should get the same player setup.

Right now, in MusicJobsTest's radioProgramsPlayWithTheirRadioAndDj, the test calls ShadowMediaPlayer.setMediaInfoProvider itself so that any source reports a 3000 ms duration (the second argument is 10). RadioScreensTest, ScreenResourcesTest, GenericCallsJobsTest and CarModeJobsTest each repeat the same line. Any test that leaves it out but still reaches the player gets an unprepared source. That kills the player's thread, and the cleanup leaks into whatever test runs next. The fix should not be to add the line to more tests, because the next new test would forget it. The setup already has one shared place: AppSession, the rule that resets LogWriter and HttpDnsManager before binding services.

So I'll move the provider into AppSession, ahead of bindServices, so it is in place before any service can start playback. I'll also note there why it is needed. Then I'll delete the per-test calls and the unused ShadowMediaPlayer import from each of the files, this one included. For verification: these tests should still pass, and a test that plays without any setup of its own should no longer break the test that runs after it.